The README's start command cannot show the share screen properly. When -Dactivity names a screen that works on clips, such as ShareActivity, it starts with an intent that has no "medias" extra, so it has nothing to export and the screenshot in target/screen-NAME.png is not useful. I want the start command to give every screen it opens a couple of real, playable clips, so screens that take clips can be started and captured like the launcher screen. The other screens should behave as before.

Right now StartApp resolves the activity class from -Dactivity, or uses the manifest's launcher. It builds a bare Intent for that class, sets the activity up under Robolectric, lets the main looper settle, and then draws the shown activity into a PNG. ShareActivity keeps its clips in `mediasArrays`, and those probably come from the "medias" extra, which is how ShareActivityTest passes them. So with a bare intent there are no clips to export, and the screen either fails or never reaches the result fragment.

My fix is to always put a "medias" extra holding a MediaItem array on the intent. Activities that never read it simply ignore it, so I don't need to special-case ShareActivity. I don't want to write placeholder text into files the way the unit test does, because here the export result ends up in a VideoResultFragment, and the screenshot should come from something close to a real video. So I'll copy the raw `sample` resource, the intro's placeholder video, into two files under FileUtils.getCacheDir. Each becomes a MediaItem of type "video", 180 by 320, with a duration of 2000. I'll use two separate files so the share screen really has two clips to join. The copy uses REPLACE_EXISTING so a second run doesn't fail on files left from the first. `R` has to resolve from StartApp's package, and that still needs a look. The class comment should also say that the clips are passed.

There is nothing new to assert in StartApp itself, since it is a runner and not a test. The check is that running it with -Dactivity=.ui.share.ShareActivity reaches the result and writes the PNG, and that the launcher run writes its screen as before. ShareActivityTest already covers how the clips are joined.